Opening the profile screen can crash the app when loading the user's rated items or their discussions fails, for example on a Firebase query error. A failed load should not take the app down. It should be logged so the screen keeps working and the cause can be traced.

In ProfileResultPagerAdapter, both the rated-items load and loadMyDiscussions subscribe to RxFirebaseQuery.getInstance().filterByRefs(...).asList() with only an onSuccess consumer. The resulting Disposable goes into disposables. In RxJava, a subscription with no error handler sends any error to the global handler, which by default throws and crashes the app. So any failure in the Firebase filter query, such as a permission error or a missing ref, kills the profile screen.

The smallest fix is to pass an error consumer to each subscribe call and log the failure with a clear tag and a message saying which load failed. I could install a global RxJavaPlugins error handler instead, but that would hide errors across the whole app. A local handler keeps the behaviour explicit. On error, collectFeedItems and populateDiscussions are not called, so the lists stay as they are. Other subscribe calls in the project probably have the same gap and still need a look. A test should feed an erroring source and check that the adapter does not throw.